The view binding classes, including ActivityDataFilterBinding, cast every findViewById result to the declared field type even though the call already returns the right type for the assignment. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter across many binding classes. I want these bind methods free of the noise while behaving exactly as they do now. A missing view should still report its id, and a view of the wrong type should still fail the same way, so nothing using the bindings needs to change.

In ActivityDataFilterBinding.bind the method walks a chain of nested null checks. Before each lookup it sets id to the next resource id, calls rootView.findViewById, and casts the result to the field's type: ImageView for iv_delete_hall, LinearLayout for ll_time_picker_container, and TextView for the run from tv_confirm to tv_yesterday. The title bar lookup already assigns to a plain View and passes it to LayoutTitleBarNoBgWithStatusBarBinding.bind, so it has no cast. Once every lookup succeeds, the root is cast to FrameLayout.

The casts are redundant because findViewById is declared generically and returns T where T extends View. The compiler infers T from the variable being assigned, so the explicit cast adds nothing, and the tooling says so at every call site. The cleanest fix is to drop the casts and let inference do the work. I will probably need to confirm that the compile SDK exposes the generic signature everywhere these classes build, because with an older signature that returns View these assignments would no longer compile.

I considered typing each local as View and narrowing later. That would move the casts around without removing them, and it would blur the declared types the comments depend on. Suppressing the warning on each class would hide the problem but leave the clutter. Plain removal keeps the variable types, the lookup order, the id bookkeeping and the nesting exactly as they are.

Behaviour should not change, and it is worth being precise about why. With generic inference, Java still checks the type when the value is assigned, so a layout that puts a different widget under tv_confirm still throws ClassCastException. The comment in FragmentFinanceSummaryBinding about the chart rests on this, and it stays true. A missing view still returns null, so the existing null checks still catch it with id holding the failing resource. The untyped llTitleBarRoot lookup has no cast at all, and the final FrameLayout cast of the root is a different kind of cast. I leave them alone, since the root cast narrows a View parameter and is not redundant.

The same edit applies to the other binding classes that use the identical pattern. These include ActivityFilterApplyBinding with its tv_check_status_0 to 3 views, ActivityChangePwdBinding with its EditText fields, and FragmentFinanceSummaryBinding, which uses a labelled break missingId instead of nesting. Its LineChart and SmartRefreshLayout lookups lose their casts the same way. The style differs, but the reasoning is identical. I will probably also search the project for any remaining cast-on-findViewById in these binders so the warnings actually go away instead of shrinking.

A test should inflate the real activity_data_filter layout, bind it, and check that every field is non-null and of its declared type. It should also cover two failure cases. One is a layout missing a view, such as tv_week, which must still produce the missing-view failure naming that id. The other is a layout where one of these ids sits on a different widget class, which must still throw ClassCastException. Together these confirm that removing the casts changed neither the success path nor either failure mode.